The diode box's right-click handler uses throwaway local names (i1, j1) that say nothing about what they hold. The code reads block metadata and pulls out a delay value, and readers have to work that out from the bit masks. The names should make the meaning clear, and behaviour must not change.

In func_149727_a, I read the block metadata with func_72805_g into i1. j1 takes bits 2 and 3 through (i1 & 12) >> 2, and is then bumped with wrap-around. The comments already say it is a 0–3 value in bits 2 and 3, so I'm naming the variables meta and delay. The statement keeps its form, delay + 1 << 2 & 12, which Java parses as ((delay + 1) << 2) & 12. After that assignment delay holds the value shifted back into bit positions, not a plain 0–3 count. I'm leaving the expression as it is, since this is a pure rename. The method still returns true and never writes the new value back to the world. That needs a separate look and is out of scope here.

The same clean-up applies elsewhere, for example the loop counters that become dx, dy and dz. A test should confirm that activation still returns true and leaves the block metadata untouched.